Several local variables in the play/pause listener and nearby classes have cryptic or misleading names, such as a bare `i` for the drawable shown on the play button. The code is hard to follow. Rename these locals so each name says what it holds, and leave behaviour unchanged.

In the click handler of `PlayPauseClickListener`, the tag on `owner.playButton` is unboxed into a local called `i`. That value is the drawable id currently shown on the button. It is compared with `R.drawable.play` to start playback and with `R.drawable.pause` to pause. A reader has to trace back to the comment to learn that. I am renaming it to `shownDrawable` so both branches read on their own terms.

This is a rename only. The cast, the two comparisons and the null-unboxing caveat in the comment all stay as they are. The same sweep touches other files: `mToolbar`, `s`, a `fragmentManager` that really holds a transaction, `dira`/`filesa`, `tName`, `imge`, and a "Dictionary" list that holds directories. Those get names matching their contents. No test should change outcome, because behaviour is identical. A compile would confirm nothing was missed.